The car photo picker in registration step 2 identifies each slot (front, behind, side, inside) with bare numbers, 301 to 304. The same numbers are typed where the picker is requested and again where the result is matched to a slot, and presumably also in the hosting activity. If one place drifts from the others, a photo lands in the wrong slot or is silently dropped. These codes should be defined once, with readable names, shared with the activity and the other registration steps.

Today FragmentRegStep2 handles photo selection in two places. In onClick, each photo layout calls step2Clicks.onAddCarPhoto with a literal code: 301 for front, 302 behind, 303 side, 304 inside. When the image comes back, a switch on requestCode matches the same literals. It stores the Uri in uriCarFront, uriCarBehind, uriCarSide or uriCarInside and loads it with Picasso into the matching ImageView. The only thing keeping the two sets of numbers aligned is a comment listing them, and the codes probably pass through the activity's own result handling too.

I want to replace the literals with named constants on ActivityRegister: REQUEST_IMAGE_CAR_FRONT, REQUEST_IMAGE_CAR_BEHIND, REQUEST_IMAGE_CAR_SIDE and REQUEST_IMAGE_CAR_INSIDE. The activity is the place that launches the picker and routes the result back, so it is a natural single owner. The step 3 fragment gets the same treatment for its card, license, diagnostic, certificate and insurance codes. A separate constants class per fragment would be possible. But the activity has to recognise every code anyway, so defining them there keeps one source. Java switch cases need compile-time constants, so the fields must be static final ints.

The constant values must equal the old numbers, unless I confirm that nothing else depends on them. Any code stored or compared elsewhere in the activity still needs a look. The codes must also stay distinct across steps 2 and 3, because a collision would route an image to the wrong fragment's slot. A test should drive each of the four photo clicks, feed a Uri back with the emitted code, and assert that the matching field and ImageView receive it. A second check should confirm that an unknown code changes nothing.